The plot intro text view on the player can show at the wrong time. When the car leaves the over-speed state, the intro reappears even if the current video has no cover or lanmu detail. While driving over speed, a player state update or a detail update can bring the intro back. Only the video-info handler respects the over-speed state. The intro should appear only when there is detail to show and the car is not over speed, however the state changes. Otherwise the driver sees an empty or distracting view.

Right now `isOverSpeed` is stored by `onSafeDriverChangedEvent`, but only the GetVideoInfoEvent handler reads it. The safe-driver handler hides the view when over speed and shows it unconditionally when the flag clears, without checking whether the player data has any detail. `onUpdatePlayerStateEvent` and the handler further down each hide the view when there is no detail. Otherwise they show it, even while `isOverSpeed` is true. So any state or detail event during over speed undoes the hide, and clearing over speed can show an empty intro.

I want every handler to follow the same rule as the video-info handler: show only when detail exists and the car is not over speed. In the two detail handlers I keep the hide on missing detail as it is, and only guard the show branch with `!isOverSpeed`. If detail exists and the car is over speed, they leave visibility alone, and the safe-driver handler has already hidden it. On leaving over speed, I set visibility from whether `playerContext.getPlayerData()` is non-null and has a cover or lanmu detail. I check null first because player data can be missing between videos. I also update the field comment and the inline comments, since they describe the old inconsistency.

Tests should pin down three cases. An update-player-state or detail event while over speed must not make the view visible. Leaving over speed with null player data, or with neither cover nor lanmu detail, must keep the view hidden. Leaving over speed with either detail present must show it.